The device query classes for FentaNia devices are hard to read and maintain. GetFentaNiaDevicesQuery and its siblings implement an interface with unclear names, overriding single-letter members a() through f(), with parameter types whose names say nothing. Nobody can tell at a glance which member returns the operation id, the name, the document or the root field. The classes should instead implement Apollo's standard Query interface with its ordinary members, so they read like normal Apollo operations and work directly with the Apollo client. Their behaviour, ids, names and documents must stay the same.

Right now GetFentaNiaDevicesQuery implements Z_2<Data> and overrides a(), b(), c(), d(), e() and f(). From their bodies I can work out what each one is. a() wraps DevicesListAdapter2 with b_2.d. b() returns the hash string that serves as the operation id. c() returns the document. d() takes a writer and custom scalar adapters and delegates variable writing to DeviceVariablesAdapter2. e() builds the root field from AccountFieldDefinitions.queryOperation and VehicleDetailsQuery.devicesFields. f() returns the operation name. The Data class implements Z_2.a_2. The KDoc comments already talk about document() and the operation name, but the code uses letters, and that gap is the whole problem.

My plan is to map each member to its counterpart in Apollo's Query. a() becomes adapter() returning Adapter<Data>, b() becomes id(), c() becomes document(), d() becomes serializeVariables with JsonWriter and CustomScalarAdapters, e() becomes rootField() returning CompiledField, and f() becomes name(). The root field builder chain turns into CompiledField.Builder(...).selections(...).build(). The b_2.d wrapper turns into the obj() extension on the object adapter, and the Data marker becomes Query.Data. A type alias over the old interface would not be enough, because overrides have to match the real member names, so the classes have to be renamed properly.

One trap is easy to miss. Today c() calls the bare document(), which resolves to the companion's function because the class has no member with that name. Once I override document() on the instance, a bare call inside it resolves to itself and recurses forever. So the override has to call Companion.document() explicitly. I could rename the companion function instead, but other code probably reads the companion's document() directly, so I'd rather keep its name and qualify the call.

The things that must not move are the id hash, the name string "GetFentaNiaDevices" (which the comment ties to the name in the document), the document text, and equals, hashCode and toString. I'm only renaming, so none of these values change. The nullable $deviceId still gets serialized by DeviceVariablesAdapter2.writeInput with the same arguments. I still need to check that writeInput, and the adapters like DevicesListAdapter2, now accept JsonWriter and CustomScalarAdapters and satisfy Apollo's Adapter, because the obj() extension needs that.

This can't be done for one class alone. The sibling query classes, GetFentaNiaDevicesOnboardingWizardsQuery, GetFentaNiaDevicesStatesQuery and GetFentaNiaDeviceStateQuery, get the same treatment. Each one has the same self-recursion risk in document(). Anything that calls the old letter members, such as client call sites or the adapter objects under app.graphql.adapter5, also has to follow, and I'll search for those before I consider the work finished.

For tests, I want to pin down a few things. document() on an instance returns the same string as the companion and does not recurse. name() equals the operation name in that document. id() still returns the existing hash. serializeVariables writes deviceId as an explicit null when it is null. Adapter() parses a sample response with a FentaNiaVehicle entry into Data with make populated. A test for equality and hashing across null and non-null deviceId would also guard the existing hashCode reasoning, though this work doesn't touch it.